When a Communication object is run more than once, getResponseBodyAsJSONObject keeps returning the JSON parsed from the first response. So after a forced refresh, callers see stale data even though getResponseBodyAsString shows the new body. Also, if a request throws partway through, the HTTP connection is left open. Reused requests should expose fresh parsed JSON, and connections should always be released.

Right now getResponseBodyAsJSONObject caches its parse in responseBodyAsJSONObject and only parses when that field is null. Nothing ever clears the field. run() resets responseCameFromCache at the start but leaves the parsed object alone. So a second run after forceRefresh() updates responseBody, but the JSON accessor still hands back the old object. The simplest fix keeps the lazy caching and clears responseBodyAsJSONObject next to responseCameFromCache at the start of run(). Each run then re-parses on first access. I will also update the comment so it says the parse happens once per run rather than once ever. Re-parsing on every call would also work, but it throws away the memoisation that callers probably rely on.

In doHTTPRequest, connection.disconnect() sits inside the try, after the reading. Any exception skips it and leaks the connection. I'll hoist the connection variable out of the try and disconnect in a finally, guarding against null in case openConnection itself fails. The existing test server should return JSON bodies. The test should then check that the parsed "hit" is 1 on the first run, stays cached on the second, and becomes 2 after forceRefresh.